Copying a DB2 v8 FK proxy into a storage design crashes with a NullPointerException when the design's physical design has no FK index association named after the proxy's object. The copy should do nothing in that case, just as it already does for a raw proxy.

Right now `copy` in FKProxyDB2v80 looks up the FK index association by `getObject().getName()`. It then dereferences the result right away, calling `getLocalFKIndex().getName()`, to find the target proxy in the design's FK proxy set. If the lookup returns null, that call throws. The method's own comment says so. When no target proxy is found or the source is raw, the method already skips copying, so a missing association should be handled the same way.

The smallest fix I can see is to treat a null association as "no target proxy": guard the lookup so `proxy` becomes null. The existing `proxy != null && !isRawObject()` check then handles it with no new branches. I also need to update the doc comment so it no longer promises the exception. A test should copy into a design that lacks the association and confirm nothing is thrown and nothing is copied. A second test should check that the normal path with the association present still copies.